Call sites still reach the upload queue's records through `UploadQueueRepository.getAllRecords()` and `getFirstRecord()`. These no longer match how the repository exposes them, which is as Kotlin properties. The callers need updating so the upload factory and LibreView manager keep compiling and reading the same queue data as before.

In `getNewRecordsForUpload`, `UploadQueueRepository.getAllRecords()` is called twice. One call only builds a debug string with the record count. The other passes the list, together with `UploadQueueRecordEntity.idLimit`, into `filterUnblocked`. The repository now exposes these records as `allRecords` and `firstRecord` properties instead of getter functions, so the calls here and in `LibreViewManager` need to switch to property access. I'm not adding a compatibility shim. Plain property syntax is the idiomatic Kotlin form and keeps every caller consistent. Whether the properties recompute on each access the way the functions did still needs a look. Here that matters because the queue is read twice in a row, once for the size and once for the filter.

The filtering, the empty-queue early return, and the idLimit pinning in `LibreViewManager` all stay as they are. A test should confirm that unblocked records at or below the idLimit still come through unchanged, and that an empty queue still takes the early-return path.